In the shop goods list, scrolling to the last page shows "no more data" but the state is cleared straight away, so further load-more attempts still fire. The last page should stay marked as having no more data until the user pulls to refresh, which should allow loading more again.

When the loaded page reaches getPageCount() of the exhibit list, the code calls finishLoadMoreWithNoMoreData() on refreshCommont and then calls setNoMoreData(false) right after it. That second call undoes the first, so the list is probably back in a loadable state and can keep requesting pages past the end. The fix is to make that call setNoMoreData(true), so the no-more-data state stays in place. Dropping the extra call would probably work too, but setting true states the intent plainly.

Once the flag sticks, something has to clear it, or the list can never page again after a refresh. onRefresh already resets page to 1, so I also call refreshLayout.setNoMoreData(false) there before the goods request. A test should check that load-more stops after the final page and starts working again after a pull-to-refresh.